The label builder's alignment call is confusing: labels use `textAlign` in most places and `align(CAlign)` in at least one. Both sit beside the layout `align(...)` calls, so it is unclear whether they position the actor or the text inside it. Rename this to `contentAlign`, and update every label so the builder reads unambiguously.

Right now CampaignLeaderboardPopup builds `infoLabel` with `.align(background4, CreateHelper.Align.CENTER)` followed by `.textAlign(CreateHelper.CAlign.CENTER)`. The first call places the label; the second centers its text. ArenaPopup, RegisterPopup, the tune dialogs and TestDriveDialog follow the same pattern, and DailyBonusPopup calls `textAlign` without a positioning call. UpgradeModsScreen's `totalLabel` instead uses `.align(CreateHelper.CAlign.CENTER)`, an overload whose name clashes with the positioning `align`. I want one name that clearly means "alignment of the label's content", so I'm using `contentAlign` on the label builder. Keeping `textAlign` as an alias would leave two spellings, so every caller moves over.

The call sites that need updating span several popups and screens, and other files probably need the same edit. I still need to check the builder classes behind `ActorFactory.label`, `create`, `createLabel` and `bind`, so that `contentAlign` returns the builder type that `sizeInt`, `build` and `done` expect. No behaviour should change: centered labels should still render centered. Compiling the project is the main check that no old call remains.